The topic settings screen no longer builds against the current APIs. It calls helper functions and singletons whose shapes have changed: the view model, string and Koin lookups, the no-op observer and callback, the topic-id input, and the user's subscription and anonymity checks. The topic observer also does nothing, so the screen never shows the topic's name or lock state, and it stays open after the topic is gone. I want the screen to compile against today's types, show the loaded topic's name and lock state, close when the topic disappears, and keep its archive and security-toggle behaviour unchanged.

This activity gets its TopicNoteViewModel through viewModelOf and its DataAccessGuard through getKoinScope().koin.rootScope. It reads dialog strings with stringOf and feeds the topic id with topicId.onNext. It passes NoOpObserver and NoopCallback as bare objects, and it reads isSubscriptionActive and isAnonymous on User as properties. initialState takes a non-null Topic and has an empty body. As a result, observing topicNotes does nothing visible, even though other parts of the screen behave as if it had.

The types around this file have moved. NoOpObserver is now a Java class that implements androidx Observer<Object> and exposes a static INSTANCE, so I pass NoOpObserver.INSTANCE. NoopCallback needs its instance as well. On User, the subscription and anonymity checks are now functions, and the cloud-storage fragment and alert builder are switching to isSubscriptionActive() in the same way. topicId is no longer an Rx subject. setValue fits it, and it is probably a MutableLiveData now. SettingsCheckListener now calls activity.onSecurityToggled(z) as a normal member call, and onSecurityToggled is already a public member function here.

I could keep the small wrapper helpers alive, but dropping them is cleaner. Koin's getViewModel(clazz = ...) and getKoin().get(...) resolve from the same place the old chain did, since getKoin().get goes to the root scope. Activity.getString gives a String, which ConfirmDialog.Builder's setTitle and setMessage accept as String?. That leaves three fewer indirections to maintain.

For initialState, I make the parameter a nullable Topic, because LiveData can deliver null and the screen has to react when the topic is missing. The new body says the screen shows the topic's name and lock state, or closes when the topic is gone. The work goes to DispatchingObserver(this, 4).onChanged(topic). I still need to confirm that selector 4 really maps to the topic-settings branch and handles null by finishing. I also add a companion constant INITIAL_STATE = 0. What reads it is unclear from here, so I should check its users before relying on it.

Several edge cases need care. A missing "key_topic_id" extra still gives 0L. Tapping the title before the topic loads still calls finish() instead of opening the dialog. onSecurityToggled still does nothing when user.value is null, which is why user is kept active with the no-op observer. Enabling security without an active subscription shows the auth error for anonymous users and the subscription error for everyone else, and either way the switch goes back to !enabled. The listener comment points out that setChecked fires the callback too. So if the dispatched handler sets the switch from the topic's lock state, it re-enters onSecurityToggled, and I need to make sure that cannot loop or falsely show an error.

Tests should cover these cases:
- Launching with a topic id shows the name and the correct switch state.
- Emitting null, or a deleted topic, closes the activity.
- Turning the switch on for an inactive subscriber shows the right snackbar and unchecks the switch; an anonymous user gets the auth error.
- The title tap opens the archive dialog with the topics_archive strings and the topic name as the field's starting text, or finishes if no topic has loaded.